The location code has misspelled and misleading local and field names, such as a permission check variable spelled "permisionCheck" in the map screen and similarly garbled names in the save-location fragment. Correct these names across the files so the code reads clearly, without changing behaviour.

In the map activity, when neither fine nor coarse location is granted, the code requests fine location, then stores the result of ContextCompat.checkSelfPermission in a local named permisionCheck. If that value is not PERMISSION_DENIED, it enables the my-location layer, adds a marker at the position titled with the matricula, and moves the camera there. I only want to rename that local to permissionCheck and update its one use in the condition. The comparison and the map calls stay exactly as they are.

The rename is a readability cleanup done alongside the same kind of fixes in the save-location fragment, such as mLocatinoRequest and spinner arrays named modelos. The variable is final and local to this block, so nothing outside it refers to it. I am not touching the permission flow itself here, because that would change behaviour.

There is nothing new to test. The check is simply that the project still compiles and that the map screen behaves the same as before.